The station-tap code, and other map and route screens, are full of explicit casts on values that are already typed. Examples are `(String)` on `activeFragment().getValue()`, `(RouteSelection)` on `getSelection().getValue()` and `(StationMark)` on `stationActions.get(...)`. They add noise and hide where real type conversions happen. We want them gone across these files without changing any behaviour.

In the station tap handler I see three casts that look redundant. The first is `(String)` wrapped around `fragment.mapViewModel.activeFragment().getValue()` inside a log string concatenation. The second is `(RouteSelection)` on `fragment.clusterViewModel.getSelection().getValue()`. The third is `(StationMark)` on `fragment2.stationActions.get(stationId)`. The companion files show the same clean-up for `getSelection().getValue()`, `activeFragment().getValue()`, `legIndex`, `basePeekHeight()` and `ViewModelProvider.get(...)` calls. So the accessors are probably generic, typed as LiveData of String or RouteSelection, and `stationActions` is probably a Map from String to StationMark. I should confirm each declaration before dropping its cast. Against a raw type, removing the cast would fail to compile or change overload resolution.

Behaviour must stay identical. In string concatenation, a null from `getValue()` prints "null" whether or not it is cast. The `"search".equals(...)` check already takes the value uncast. Null from `stationActions.get` still matches no branch, as the comment says, because removing a cast changes nothing at runtime. I'm leaving the other casts in the file alone unless the declared types make them redundant too, for example `((StationGraph) routeData.getValue())` in other files. No new test is needed beyond a clean compile and the existing tap tests. A useful check is that tapping with a null selection or an unknown station still only moves the camera.